Results from the shared DAO need a cast on almost every call. getObjectById and getObjectByHQL return Object, and the list queries return List<?>, which cannot be assigned to something like List<Role> without a cast. Service code ends up littered with casts for no benefit.

Native SQL queries also cannot return plain maps. Passing Map.class as the target type does not produce one map per row keyed by column name, even though that is the obvious thing to ask for ad-hoc reports.

Wanted: the DAO and its interface let callers receive typed results directly, and asking for Map rows returns maps keyed by column name.

Today BaseDaoImpl hands back loosely typed results. getObjectById takes a Class<?> and returns Object, even though Hibernate's session get already returns the class's type. getObjectByHQL returns Object from first() over a single-row list. Every list method returns List<?>, from getListByHQL and its cached, top-N and named-list variants to getListByCriteria, the getListBySQL overloads and excuteProcedure. A wildcard list is the hardest thing for a caller to use, because List<?> will not assign to List<Role> without an unchecked cast at the assignment.

For the single-object methods I will make them generic. getObjectById becomes <T> T with Class<T>, so the type flows from the class argument and no cast is needed inside. getObjectByHQL has no class argument, so the type can only be inferred at the call site. I cast the result of first() to T and suppress the unchecked warning there. If a caller names the wrong type, the failure moves to the assignment in their code, not into the DAO. A null from first() on an empty result still passes through untouched.

For the list methods I considered a List<T> signature with a Class<T> parameter. HQL and Criteria queries have no class argument to carry it, though. The SQL overloads take a Class<?> that may be null, or that may be a plain bean filled by ColumnsToBean, and neither fits well. So I am returning raw List instead. It assigns to any List<X>, with at most an unchecked warning for the caller, and it needs no new parameters. The BaseDao interface has to change in step for all of these signatures, or the overrides will no longer match. MemoryTokenOperator's get gets the same generic-return treatment, so its abstract parent probably needs a look too.

The Map request belongs in mapTo. As it stands, mapTo returns the query untouched when clazz is null, calls addEntity for @Entity classes, and sends everything else to ColumnsToBean. A Map type therefore ends up being treated as a bean, which cannot give the caller a column-keyed map. I will add a branch after the entity check. When Map.class.isAssignableFrom(clazz) is true, it sets AliasToEntityMapResultTransformer and returns the query. The javadoc on mapTo should mention this case.

There are edge cases. isAssignableFrom also matches subtypes such as HashMap or TreeMap, but the transformer builds its own map type, so asking for a specific implementation may not give that class back. That needs a look, or Map.class should be documented as the thing to pass. The keys are the aliases as the driver reports them, so on a database that upper-cases unquoted names they will probably arrive upper-case. The null-class path and the entity path stay as they are. The Map check comes after the entity check so that entities keep their mapping.

For tests, the existing BaseDaoImplTest cases for paged bean mapping and named list binding should keep passing without changes to how they call the DAO. I would add a case that runs getListBySQL with Map.class. It should assert that each row is a Map and that the selected column names are present as keys with the inserted values. A small check is also worth adding: getObjectById(Role.class, id) should compile without a cast and return the expected row. Callers like SysRoleServiceImpl can then drop their redundant casts over time.